The clearing statement view no longer builds against the current shared client UI library. That library has retired ClientContext, NumberParser2, ReportPanel and the ReportPanelHandler interface, and this class still depends on all four. The other report classes in the package are being moved over in the same sweep. I want this view ported to the library's current replacements with no change in behaviour. The 18 columns, the "Show +ve Balances" filter, the popup actions (Delete, Get Account, Get Invoice wise Account, printing) and the state-name lookup must all work exactly as they do now.

Today ClearingStatementView implements ReportPanelHandler and holds a ReportPanel and a NumberParser2. It takes the formatter, main frame, ledger accounts, ledger account map, start date and settings from the ClientContext singleton. It also uses NumberParser2's static compare and convertDate. Once the library drops these types, nothing in the class compiles. The fix is a mapping exercise, not a redesign, and the sibling classes (AccountListReport, SaleInvoiceTable, IssueReportPanel) are being moved the same way.

The mapping I'm applying is this. ReportPanelHandler becomes ReportTableModel. ReportPanel becomes AsuiReportPanelTopComponent, for both the field and the constructor parameter. NumberParser2 becomes ValueFormatter, for the instance field and for the static compare and convertDate calls. Most ClientContext lookups (getNumberParser, getMainFrame, getLedgerAccounts, getLedgerAccountMap, getStartDate) move to ClientDataCache. getSettings is different: in the "Get Account" branch I read the opening date from AppCache2 instead. I keep the change to renames and don't wrap the caches in a local helper. The sibling classes make the same direct calls, and a one-off abstraction here would only make this class look different from the rest.

The split for settings is the part I trust least. The opening date set through setFromDateDr on the cloned request has to be the same value the old ClientContext settings returned. If AppCache2 fills its settings at a different time than ClientDataCache, "Get Account" could send a wrong or null date. That needs a look in the library before I rely on it. I also still need to confirm a few things on the new types. AsuiReportPanelTopComponent must still offer getOptionCheckBox and getTable. Its table must still have setHandler, getSelectedRow and getSelectedRows with the same signatures, and setHandler must accept a ReportTableModel. If the new interface adds or renames methods, the column methods here have to follow it.

Behaviour has to stay exactly as it is. With the option box ticked, buildRows keeps only rows where compare on the balance against null returns exactly 1, and the second row-building path uses the same rule. An account id of 0 still takes all ledger accounts from the cache; any other id goes through service.buildTransactionList. The Dr and Cr date ranges still run from the client start date to today through convertDate. Column 17 still returns the state name only when the map lookup finds a LedgerAccount, so an unknown account gives an empty string. ValueFormatter.compare with a null second argument must treat it the way NumberParser2 did, probably as zero. If it doesn't, the positive-balance filter changes silently. The "Get Account" path must keep cloning the selected row before setting the date and the "ACSO" command, so the displayed row stays untouched.

Beyond this file, every other user of the retired types has to move in the same sweep, or the build stays broken. That includes the sibling reports, which also drop FileUiHandler and TableDataHandler casts in favour of ReportTableModel. I'll leave the import ordering roughly as the other files have it so the sweep reads consistently.

Tests should pin down four things. The view compiles and registers itself with the table. With "Show +ve Balances" ticked, only rows whose balance compares as 1 appear, and unticking shows all rows. "Get Account" sends a cloned request with command "ACSO" and the opening date from settings, and the original row stays unchanged. Column 17 returns "" for an account id missing from the ledger account map. A check that the start-date ranges come out the same through ValueFormatter.convertDate as they did before would also catch a formatter mismatch.